Players who brush against a hollow carry nothing away from it. The encounter should leave a lingering musk on the player that the client is told about and that the rest of the mod can query and react to. It should run out after a short while.

BondStore already keeps per-entity bond state: courtship, heartbreak, phantom ideal and so on. Each one has a nullable getter that reads through data(entity) and a setter that writes entity.bonds. For a hollow's musk I want the same shape: a pheromone getter returning PheromoneState? and a setPheromone setter. The HollowTicker will probably use them when a player's bounding box touches a hollow. The setter differs from setPhantomIdeal, which runs armed() and a BehaviorController apply. The musk is a timed mark, not a behaviour to impose, so I only store it and call BehaviorTracker.track(entity) so the player is in the tracked set. The bonds field needs a pheromone slot, and PheromoneState needs an expiresAt.

Expiry is by timestamp, like isHeartbroken comparing expiresAt to level time. So no clearing is needed here. A test should check that the getter returns null before any touch and the stored state after setPheromone. It should also check that tracking starts. The ticker's rule against laying fresh musk again is worth pinning: no new state or message while more than half of MUSK_TICKS remains.